When a group chat's notification is on screen and a message then arrives in a different one-to-one chat, tapping the group's notification can open the wrong conversation. Each chat's notification should keep opening its own chat, however many notifications are posted after it.

The test in ChatContentJobsTest posts a group message and waits for one notification, titled "亚运村圈". It then takes the saved intent from that notification's contentIntent and starts MainActivity with its extras. At present nothing else is posted in between. A real bug probably hides here: if the pending intents for different chats share a request code, and the flags let a later one overwrite the earlier one's extras, the group notification would end up opening the newest chat. That cause is a guess. The notification-posting code still needs a look to see how its PendingIntent is built.

To pin this down, I make the test receive a second message from peer "13800000503" ("王经纪") before reading the group notification's intent. I wait until two notifications exist, then keep the rest of the test as it is, so the launched screen must still be the group. Passing requires each chat's pending intent to stay distinct.